The reader screen and several other classes pick their threads through opaque scheduler references, `bm.a_2.a()` and `wm.a_2.c`. Nothing at the call site says which thread the work runs on or where results come back. That makes it hard to check that view updates land on the main thread and that blocking work stays off it. Every Rx chain that uses these references should name its schedulers plainly, as the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. Thread behaviour must stay exactly as it is today.

In the reader activity, every reactive chain picks its threads through two references whose names say nothing: `bm.a_2.a()` in `observeOn` and `wm.a_2.c` in `subscribeOn`. The pattern of use is consistent. `wm.a_2.c` always sits where blocking work is pushed off the caller: the `TaskCallable` reachability check, the first `NewspaperViewCallable` task in setup, and the `CompletableConcatIterable` that preloads pages. `bm.a_2.a()` sits just before consumers that touch views, toolbars, favourites or page events, except for the first task in setup, whose chain ends in a bare `subscribe()` with no consumer. So the first is almost certainly the I/O scheduler and the second the Android main-thread scheduler. Nothing in the name tells a reader that.

The need is readability and reviewability, not a behaviour fix. When someone checks whether `loadIssue`'s `ArticleConsumer`, or the `PageViewEvent` handler in the resume path, runs on the UI thread, they should not have to chase an unclear helper to find out. I plan to replace each use with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am not writing a local wrapper or a project-wide scheduler provider. The helpers already in place are exactly that kind of indirection, and another layer would keep the problem. The standard entry points are what any Rx reader expects to see. I still need to confirm that `bm.a_2.a()` really resolves to the main-looper scheduler, and that `wm.a_2.c` is the I/O pool rather than computation or a custom executor. If either differs, the swap changes threading and must not be done blindly.

The chains themselves stay as they are. The order of `subscribeOn` and `observeOn`, the disposable containers they go into (`disposables`, `resumeDisposables`, `lifecycleDisposables`, `favoriteDisposables`), and the error consumers all remain. That includes `fm.a_2.e` and `ErrorLogger.INSTANCE`, along with the `fm.b_2.a(Integer.MAX_VALUE, "maxConcurrency")` check ahead of the favourite pipeline. The local `ioScheduler` variable in setup keeps its role and just gets its value from `Schedulers.io()`. In the catalog setup, `issueManager.getNewspaper(...)` gets the same main-thread `observeOn`. I leave it with no `subscribeOn`, as it has today.

The same two references show up in other classes, and the cleanup is only worth doing if it covers them all. That means `IssueResultConsumer`'s video resolution, `LibraryEventHandler`'s reload, `AuthStepHandler`, the premium landing click listener, `DiagnosticsDialogListener`'s log upload, and `OfflineAccessUtils`. In `IssueResultConsumer` a comment quotes `s(bm.a_2.a())`, so it needs updating to the new name or it will point at something gone. I will search the whole project for any remaining uses so that none are left behind. Once they are all gone, the old helpers may have no callers left, but whether to remove them is a separate question.

On edge cases: `AndroidSchedulers.mainThread()` needs the RxAndroid artifact on the classpath. I need to check the build file, although the existing main-thread scheduler suggests equivalent machinery is already present. The unusual ordering in `LibraryEventHandler`, with `observeOn` before `subscribeOn`, gives the same result with either scheduler source, so I keep it. Any test code that overrides schedulers through RxJava's plugin hooks will start affecting these chains, because the standard schedulers go through `RxJavaPlugins` and `RxAndroidPlugins`. That is probably welcome, but any test that relied on the old references behaving differently needs a look.

For tests, I want to pin down that threading is unchanged. A test can install trampoline schedulers through the plugin hooks, drive the reachability check or page preload, and assert that the consumers run and their disposables are tracked. A Robolectric or instrumented check that the `PageViewEvent` and `NewspaperInfoUpdated` subscribers run on the main looper would cover the UI side.